The trade tab's main screen no longer builds against the shared trade code, whose names have been tidied. It still uses the unclear single-letter fragment-transaction calls, the old app-code lookup, and the old login, logout, account and number helpers. It also handles only one login "cancel" callback, while the login manager now reports failures and superseded logins separately. I want the screen to build again and behave as before: switching tabs, the logout confirmation, re-login after an account switch, and the special handling for brokers 8606 and 8686. A login replaced by a newer one should quietly end rather than be treated as a failure.

The tab switching in this fragment runs through a FragmentTransaction whose methods have unclear one-letter names. The transaction is opened with a(), the previous fragment is hidden with b(fragment), a new page is added with a(id, fragment, tag), an existing one is shown with c(fragment), and b() with no arguments commits. The same letter stands for both hide and commit, so the code is hard to read. I want the real names: beginTransaction, hide, add, show and commit. The call order stays the same. The added page is still tagged with mapTabIndex(paramInt), which getFragment looks up, so pages are reused. lastIndex still stores the unmapped paramInt, so later checks keep seeing 1 rather than 11, 12 or 13.

The rest of the breakage comes from renames in the shared code. The broker check is now AppUtil.getBrokerId, which already appears in the appropriateness screen. So the 8686 logout wording and the 8606 hidden-login path keep their values, and only the lookup changes. After clearing the session and accounts, the logout confirmation now calls TradeHelper.logout instead of exitTrade. On the 8606 path the login page's success hook is now onLoginSuccess. The entrust mode string is parsed with NumberUtils.parseInt in place of Functions.toInteger, so I need to import that class. In SM mode the account switch goes through TradeManager.loadServers with the same AccountSwitchListener, whose callbacks are still onSwitchSuccess and onSwitchCancel. The switched AccountInfo gets its number through setAccount rather than setAccountNo.

The one change that is more than a rename is the login result callback. The fragment used to implement a single onReloginCancel. TradeManager's AccountRecord now has three outcomes: onLoginSuccess, onLoginFailed, and onLoginCancel. TradeManager.login calls the last one on the previous record only when a different record takes over. The old cancel body, with its isAdded guard and the handling after it, is really the failure path, so it belongs in onLoginFailed. onLoginCancel can be empty. The login that is still running belongs to someone else, so this fragment should not react as if its own attempt had failed. I could route cancel through the failure body too, but that might show failure handling for a login that never failed. Whether the relogin dialog should also close on cancel still needs a look. For now I leave it to the newer login's owner.

Edge cases: the isAdded early return stays at the top of the failure handler, because failures can arrive after the fragment has detached. On the 8606 path, gotoFlag is read from ServerManager's shared bundle and then cleared, so it is still used only once. The entrust mode bundle is built the same way. Only the parser differs, and I should confirm that NumberUtils.parseInt treats an empty or odd string the way the old helper did.

Other callers of the old names (getAppCode, exitTrade, setAccountNo, setSwitchListener, onReloginCancel, onTradeLoginSuccess) probably exist in other trade screens. Each needs the same update, or the build will keep failing elsewhere.

A test should pin down the following. Switching tabs hides the old page, adds a new one under the mapped tag, and shows an existing one without adding it again. lastIndex keeps the unmapped value. The logout dialog text depends on broker 8686. Confirming logout clears the session and accounts before logging out. A failed login on a detached fragment does nothing. A superseded login, where onLoginCancel fires, triggers none of the failure handling.